The resource helper's method names do not say clearly what each method returns or does. getBitmap reads like a plain getter even though it builds a bitmap from a drawable resource. getFloat is ambiguous next to the other typed accessors. I want these methods, and the default-argument bridges that go with them, to have clearer names so callers can tell them apart at a glance. Behaviour must stay exactly the same.

Today getBitmap(int id, Context) checks the context and tries a direct decode first. A null result sends it to a drawable path, and it throws only when the ID has no drawable at all. getBitmap$default swaps in App.Companion.getContext() when bit 2 of the mask is set, then delegates to getBitmap. getFloat fills a TypedValue with references resolved and reads a float from it. None of this logic needs to change. The problem is only the names: "get" hides that a bitmap is being loaded, and getFloat is vague. So I'm renaming getBitmap to loadBitmap, getBitmap$default to loadBitmap$default, and getFloat to getFloatValue, and leaving the method bodies and the mask handling untouched.

The risk is callers that still use the old names. Every call site of these methods and their $default bridges needs a look and an update. MapMarkerFactory is already changing with this: it moves to getScaledBitmap$default and CollectionsKt.firstOrNull. A test should pin down three things: loadBitmap still falls back to the drawable path and throws NotFoundException for a missing ID, loadBitmap$default uses the application context when bit 2 is set, and getFloatValue returns the resolved float.